The blocked-call log screen is written against unclear single-letter names for its base fragment class, its lifecycle callbacks, its activity accessor, its action-mode calls and its contact-lookup result. It also relies on a helper class that the rest of the project is moving away from. Nobody can tell from reading it which callback does what, and it drifts from the sibling blacklist and whitelist screens. The log fragment should use the readable support-library Fragment, Pair and action-mode API and the project's current UI helper, with the same behaviour. That way it matches the other screens and can be maintained.

Right now LogsFragment extends android.support.v4.app.g. It overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), f(Bundle) and s(), and it calls d() wherever it needs the host activity. From the bodies these are clearly the inflate step, the view-created step, the activity-created step and the detach step, with d() returning the activity, but the names themselves say nothing. The contact lookup hands back an android.support.v4.f.j whose b field holds the photo. Action mode is driven through mainActivity.b(...), actionMode.c() and actionMode.b(title). All of this works, but nobody can reason about lifecycle order or review a change without first decoding each name.

The fix I want is a straight mapping onto the real names. The class extends android.support.v4.app.Fragment and overrides onCreateView, onViewCreated, onActivityCreated and onDetach, and getActivity() replaces d(). The lookup result becomes android.support.v4.util.Pair, read through second. The action-mode calls become startSupportActionMode, finish and setTitle. The CallUtils calls move to the project's ThemeHelper: findContactInfo becomes lookupContactInfo, setProgressVisibility becomes setViewVisibility and showError becomes showToast. BlacklistFragment, WhiteListFragment and CallBlockerDatabase are moving the same way, so I will follow their naming rather than invent a local wrapper or keep CallUtils alive just for this screen. A thin adapter class would only add another layer of indirection when the goal is readability.

The reflection in onDetach needs care. It currently looks up the declared field "t" on the base class and nulls it. That only makes sense as the child fragment manager, so against Fragment the field name becomes "mChildFragmentManager". If that name is wrong, getDeclaredField throws and the workaround silently stops working, depending on how the surrounding catch handles it, which I still need to check. The comment above it should name the new field too.

Behaviour should not move otherwise. The null guard on getActivity() and the view at the top of onCreateView stays, and so does the early return in onViewCreated. The registerFragment cast keeps its ClassCastException handler, which still toasts the message. The background thread still reads logs through database.getCallLogs and still falls back to the phone number only when the name is null. The catch in loadLogs still calls the helper stored in uiHelper. Its comment currently points at a(), which I'll update so it names onCreateView. The error path in refresh keeps its "Error, in logsFragment: " prefix. onActivityCreated remains a plain pass-through to super.

Beyond this file, the other fragments and the database need the same renames, which are already underway. I should confirm that Main exposes startSupportActionMode on its activity base and that its actionMode type offers finish and setTitle. I also need to confirm that ThemeHelper really provides lookupContactInfo returning a Pair with the photo in second, plus setViewVisibility and showToast with the argument shapes used here. If any of those differ, it will fail at compile time rather than at runtime, which is useful.

For tests, I'd host the fragment in Main and check the lifecycle. The view must be inflated, the list populated and the fragment registered with the activity, which proves the renamed overrides are actually being called and not just declared as unused methods. Selecting one log row should start action mode with a title of the "selected" string plus the count. Clearing the selection should finish it. A detach/reattach cycle should not crash, and the child fragment manager field should end up null afterwards, which confirms the reflection finds the field. A log entry whose contact has a photo should show that photo, which covers the Pair field change.